The static click and focus helpers in the search program adapter take their adapter argument under the name `this$0`. That name is unclear and reads badly in a hand-maintained Java file. It should be renamed to something that says what it is, matching the same cleanup in the search key adapter and the teacher detail fragment, with no change in behaviour.

In SearchProgramAdapter, onProgramFocusChanged and onProgramClicked are public static methods. Each takes the adapter instance as an explicit parameter named `this$0` and reads state through it. onProgramFocusChanged reads programs.size() so it can call loadMoreListener once a focused holder's absolute position reaches the last eight items. onProgramClicked reads programClickListener and invokes it with the ProgramRow. The `$` in the name makes it look like compiler plumbing, not an ordinary argument. I rename it to `adapter`, which fits the names used for the matching helpers in SearchKeyAdapter and TeacherDetailFragment.

I could turn these into instance methods instead. That would change their signatures, and every call site would need a look. A parameter rename keeps the signatures source-compatible and leaves the logic untouched: the focus check, the `- 8` threshold and the null checks on both listeners all stay as they are. Behaviour does not change, so the main thing to check is that the file still compiles and that existing tests around load-more and click dispatch still pass.